In the checkout list, tapping the increase or decrease button on a gift item's sum still treats the sum field as focused. A later bind can then behave as if the user were typing, which confuses the sum display. Pressing either button should always end focused editing of the sum.

In the gift item's view holder, the decrease and increase click handlers both call setControlsEnabled(false), read sumEdit's text, and go on from there. A comment in one of them notes that nothing in that handler re-enables the controls after the listener call; a later bind does that. The holder has a focused flag that is probably set while the user edits sumEdit. The buttons never clear it, so after a tap the holder can still claim edit focus. The rebind likely checks that flag and may then skip refreshing the sum or keep edit-mode state it should drop.

The fix is to set hGift.focused = false at the top of both handlers, before disabling the controls. That way the rebind sees a holder that is no longer editing. I could try clearing focus on the EditText itself, but the flag is what the adapter's own logic reads, so resetting it directly is the smaller, more predictable change. I still need to check where focused is read and whether a focus-change listener could set it again. A test should type into the sum, tap increase or decrease, and check that the rebound value shows the button's result.